The class that holds the app's working file paths is named ImageKeyFactory. It holds the output directory, the music, list, concat and frames paths, and the original/image paths. Nothing about it makes keys or a factory, so callers are easily misled. It should get a name that says it holds the working files. One of its accessors is misnamed too: getTempVideoPath actually returns the looped-music file.

LoadStudioFilesRunnable lists the *.mp4 files in ImageKeyFactory.outputDirectory, puts them in the activity's sort order and shows them on the UI thread. The class name comes up in its doc comment and in run(). The class itself is only a holder for working-file locations, so I am renaming it to WorkFiles. This is a rename, not a split or a wrapper, because everything it offers is path lookups. A deprecated alias would keep two names alive for no gain. The output directory field keeps its name, so here only the class reference changes, in both the comment and the code.

Every other caller needs the same change. That covers CreateVideoActivity, SaveRunnable, EffectActivity, ImageRenderTask and the tests StudioTest, ArrangePhotoTest and CreateVideoActivityTest. In the concat path, getTempVideoPath becomes getLoopedMusicPath, because its result is the concat command's output, the looped music. Behaviour does not change. The existing tests only need the new names, and should still pass: the saved video path starts with outputDirectory plus "/Video_", and the looped music lasts about 4 s.